The widgets format dates and times through a shared DateUtils helper, but the same operation goes by a different name in each widget. The localized forecast-slot label is getWeekdayName in one widget, formatDayName in another, getLocalizedWeekday and formatHourLocalized in others. Some names also mislead: formatTime formats a full date against a pattern, while the update time has a separate name. Anyone reading or fixing one widget has to learn a new vocabulary, and a fix to one helper can miss its twins. Every widget should use one consistent set of names that say what each helper returns, with widget output unchanged.

In this 4x3 forecast widget the date helpers are called under names that match neither what they do nor what the sibling widgets call them. The location's zone comes from parseTimeZone(lat, lon), which builds a zone from coordinates rather than parsing anything. The headline date and the "MMM dd " part of the update line go through formatTime(date, pattern, tz, removeHourZero). The update time itself goes through formatUpdateTime and is localized for right-to-left languages by localize. The five forecast labels use getWeekdayName in RTL and getWeekdayShort otherwise. A fixed-hour offset becomes an ID through normalizeId, and the clock bitmap text comes from formatClockTime.

The forecast labels are where the drift is worst. The same pair of calls appears in WidgetWeather4x2Fct as formatDayName and formatShortDayName, in WidgetWeather5x3LCFct as getLocalizedWeekday, and in WidgetWeather5x3 as formatHourLocalized. They take the same arguments and feed the same w_day_N views. The lists they read are named hours, hourlyForecasts and hourly, and they are indexed at 0, 3, 6, 9, 12 or at 0 to 4, so the labels are probably times of day rather than weekdays. The "weekday" names would then be wrong as well as inconsistent, though I should confirm that in DateUtils before relying on it.

I plan to give DateUtils one vocabulary and move every caller onto it, rather than keep the old names as aliases. Aliases would leave several names for one behaviour, which is exactly the current problem. The pattern-based date formatter becomes formatDate. The short time label, which is also what the update line uses, becomes formatTime(date, removeHourZero). Its RTL counterpart becomes formatTimeLocalized. Localizing an already formatted time string becomes localizeTime, and the coordinate lookup becomes getTimeZone. The offset-to-ID helper becomes getTimeZoneId, and the current clock string becomes formatNow. In WidgetWeather5x3LCFct the next-alarm text moves to getNextAlarm and the update-time pair moves to the same names. Only the names change: arguments, the settings.getClass() calls, the week-number suffix and the try/catch around the labels stay as they are.

The trap is that formatTime keeps its name but changes meaning. The 4-argument version becomes formatDate, and a 2-argument formatTime takes over the short-time role. If any caller elsewhere still passes four arguments to formatTime, it must be moved to formatDate or it stops compiling. I also need to make sure that if getWeekdayShort and formatUpdateTime really differ in DateUtils today, merging them into one formatTime does not change either output. The same check applies to getWeekdayName, localize and localizeDate if they were not already identical. DateUtils itself needs the renames, and so does every widget that calls these helpers, including files I have not opened yet.

The removeHourZero flag needs care for both time helpers, because it decides whether a leading zero is dropped. The RTL path must still pass Locale.getDefault(). The time zone for the headline date is still only replaced when locationIndex > 0 and local time display is on. The offset branch still calls getTimeZoneId only when the minute part of the offset is zero and otherwise takes the first available ID.

Tests should pin down, for fixed dates, the output of formatDate with a pattern and a zone, and of formatTime and formatTimeLocalized with removeHourZero on and off. They should also check localizeTime under an RTL locale and getTimeZoneId for positive, negative and zero whole-hour offsets. Each expected value should equal what the old helper produced, so the rename is shown to be behaviour-neutral for every widget.